Our logging helper does not work against the Timber library's public API. Its calls use method names that are unclear and not part of that API, so debug messages and errors do not reliably reach Timber under the right tag and level. Logging should come out with the caller's tag, at debug level for `d` and error level for `e`, with throwables attached.

Each helper checks `TFOpen.getInstance().getConfig().isDebug()` and then calls Timber through `Timber.a(tag)` followed by `b(...)` or `d(...)`. These names are unclear and do not match Timber's API, which offers `tag(String)`, then `d` and `e`. As written, the helpers probably do not compile against the library. Even if they did, nothing in the names says which priority a message gets. The three-argument error helper passes the message first and the throwable second, but Timber's error call with a throwable expects the throwable first.

I am keeping the debug-flag gate in every method and mapping each call to the matching Timber one. The string and JSON `d` overloads go to `tag(tag).d(...)`. The throwable-only `e` goes to `tag(tag).e(throwable)`. The message-plus-throwable `e` becomes `tag(tag).e(throwable, info)`. The methods between these hunks still need a look for the same pattern. A test should plant a Timber tree and check three things. With debug on, `d` arrives at DEBUG priority. With debug on, both `e` forms arrive at ERROR priority with the tag and throwable intact. With debug off, nothing arrives.